A storage task's event stream should not need its callers to create and pass in a lock: each stream should own its lock. Its events should match the failure shape the Dart side reads, with the app name and the error details for the failed task.

Right now StorageTaskStream's constructor takes an ImageWriterLock along with the task and app name. Every caller therefore has to build one, even though the stream is the only user. buildEvent adds "snapshot" and "error" only when each is non-null, and the error entry comes from ProtoConverter.toError(exception).details. I want the stream to create its own ImageWriterLock as a field initializer and to take only the task and the app name. buildEvent becomes a plain failure event: "appName" plus "error" details. Once that happens, the StorageException import here is unused and can go. Every call site of the constructor has to be updated to drop the lock argument.

The main edge case is a null exception. toError calls e.getMessage() without a null check, so it would throw. I still need to check that every caller of buildEvent passes a real exception and reaches it only on failure. It would also be good to confirm that no caller still expects a "snapshot" key. A test should check that a not-found StorageException produces exactly appName and an error map with code "object-not-found" and its message. Another exception type should give "unknown".